The app detail screen misbehaves in two ways. Its calls into RxJava, Picasso, the palette and tinting helpers, and Timber use one-letter method names whose meaning is unclear, so the code is hard to read and probably does not build against the libraries' public APIs. Also, when loading fails, the toast is backwards: a user with a working connection is told they are offline, and an offline user gets the generic loading error. The screen should load the app on a background thread, deliver results on the main thread, tint from the icon palette, and show the right error message.

Today the detail fragment fetches the app through Api.getApiService().getApp(...) and chains three calls named b, a and a. From the arguments I can see what they are meant to be: one takes Schedulers.b(), one takes AndroidSchedulers.mainThread(), and the last one hands over the fragment itself as the subscriber. The same pattern runs through the icon handling. Picasso gets a bare a() before into(image, ...). The palette is asked for a.(defaultColor) and b(defaultColor). Timber logs through b. DrawableCompat gets c(...) and a(d, color), and ColorUtils gets c(newColor, 225). Next to names like calculateContrast and setStatusBarColor these read as unclear, and I can't trust them to match what the libraries expose.

I'm renaming each call to what it is for. The fetch becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(this). Picasso gets fit(), so the icon scales to the view. The first palette pick becomes getVibrantColor. The fallback, used when white on that color has a contrast below 3, becomes getDarkVibrantColor, which is the point of the check. Logging becomes Timber.d. The install-button drawable is wrapped with DrawableCompat.wrap and tinted with DrawableCompat.setTint on each animation frame. The translucent color comes from ColorUtils.setAlphaComponent with alpha 225. None of this changes what the code does. The threshold, the "#%06X" mask on the logged color and the status-bar handling guarded for Lollipop all stay the same.

The real bug is in onError. The toast picks R.string.toast_error_no_connection when ConnectivityUtils.isOnline(activity) is true, which is the wrong way round. I'm flipping the branches so that being connected shows toast_error_loading_data and being offline shows toast_error_no_connection. I'm also switching the check to isConnected. I still need to confirm that ConnectivityUtils offers that method with the meaning I expect, because if it means something other than isOnline, the flip would be wrong again.

There is a new Utils.applySchedulers() transformer that could replace the two scheduler calls through compose(). I'm holding off on that. The sibling fragments and SplashScreenActivity are getting the same explicit subscribeOn/observeOn chain, and keeping every call site in that form makes this a plain rename with no new indirection. Moving them all to the transformer can be a separate cleanup. The other files need matching edits. WishlistFragment and FilterListFragment now override onNext instead of onItemsLoaded and use adapter.getItemCount(). The comments there that mention onItemsLoaded have to say onNext. The EventBus and FragmentArgs calls get their readable names. I should check the rest of the project for the same one-letter calls.

A test should pin down the error toast. With connectivity reported as up, onError shows the loading-data message, and with it down, it shows the no-connection message. A palette test could cover the fallback: a vibrant color whose contrast against white is below 3 should switch to the dark vibrant color, and one at 3 or above should stay. Beyond that, building the project confirms that each renamed call resolves.